Pressing back on Screen1 must still close it even though the screen defines no BackPressed handler of its own. Nothing guards this today, so a change to back-button handling could quietly leave the first screen stuck open. The tests that cover it also need to run reliably.

Back-button handling is being reworked so that a form's BackPressed handler decides what happens. Screen1 defines no such handler, so the default of finishing the activity has to survive. I'll pin this with a test. It starts Screen1 pointed at closedLoopbackUrl() so that no real ad or network traffic gets involved, calls onBackPressed(), and asserts isFinishing(). In HELPTest, the back check probably should call help.BackPressed() directly and assert that it returns true, since HELP does have a handler that reports it handled the press. The finishing assertion after it stays as it is.

While I'm in Screen1Test, cookiesReceived is a plain ArrayList. The HttpServer's handler thread most likely appends to it while the test thread reads it, which can produce lost or torn reads. Writes are rare and reads are mostly snapshots or streams, so a CopyOnWriteArrayList is simpler than synchronizing every access.